In ManageCategoriesSheet, the setup code uses numbered local names such as viewModel2, viewModel3 and recyclerView2. They say nothing about what each local is for, so readers have to trace every use to tell them apart. The same kind of naming appears in several other screens. We want descriptive local names that state each variable's role, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now the sheet copies the viewModel field into a local three times. The first copy goes into an observer; the other two are viewModel2, which calls loadCategories(requireContext()), and viewModel3, which supplies the loading LiveData. Each copy has its own null check that throws via Intrinsics.throwUninitializedPropertyAccessException("viewModel"). Later, recyclerView2 holds getBinding().recyclerView before the adapter is attached. The numbered suffixes only separate the names from each other and do not say what each local does. I'll rename them categoriesViewModel, loadingViewModel and categoriesRecyclerView, after the work each one does.

I could fold the duplicate viewModel reads into a single local. I'm keeping each read and its own null check as they are, so this stays a pure rename with no change to control flow or to which exception fires. The one thing to watch is that a new name doesn't shadow or collide with another local or field in the same method, such as the existing recyclerView or categoriesAdapter locals. I should also check that every use of each old name gets updated. Other files get the same treatment: CategoryFragment, DistrictWiseNewsActivity, CategoryPickerSheet, AllLiveTvFragment, BookmarkIconHandler, StatefulScreenBinding and ShareSheet. Since no behaviour changes, a successful compile plus the existing tests is enough. No new test is needed beyond confirming the sheet still loads categories and shows them in two columns.